MediaInfo's type checks for video, audio and photo need to become plain functions rather than read-only properties, alongside the new helpers for multi-select ordering. The cast-state helpers in GlobalCastMediaInfo still use the property form and have to keep compiling and working after that switch.

GlobalCastMediaInfo answers isPhotoCasting, isVideoCasting and isAudioCasting by reading isPhoto, isVideo and isAudio off getCastingMedia() and falling back to false when nothing is casting. In MediaInfo those three are becoming functions that compare getFileType() against 3, 1 and 2, so the property accesses here no longer resolve. The smallest fix is to call them as isPhoto(), isVideo() and isAudio(), keeping the safe call and the elvis fallback. The false result before any save and after a reset stays the same, and the public signatures of these helpers are unchanged.

Other callers across the project that still read these as properties probably need the same fix, and I should search for them. Because the mapping is identical, a test should check each helper with a media of file type 1, 2 and 3, and with no casting media, expecting false.